The bundle products screen registers a local receiver for cart updates but never unregisters it. Every instance of the screen therefore stays subscribed after it is destroyed. Leaving and reopening the screen builds up receivers and leaks the old activities. Separately, after switching category, loading further pages can stay stuck. The receiver should be released when the screen goes away, and category switches should let paging work again.

Right now `registerCartReceiver` creates the `CartUpdatedBroadcast` as a local variable, registers it with `LocalBroadcastManager` for "cart_updated_action", and drops the reference. `onDestroy` only calls `super.onDestroy()`, so nothing ever unregisters it. The receiver holds the activity as its callback, so each destroyed activity stays reachable and still gets `onCartUpdated` calls. I'll store the receiver in a field and unregister it in `onDestroy` before calling super. A null check covers the case where the screen is destroyed before registration happens. I'm tying cleanup to `onDestroy` instead of moving registration into `onStart`/`onStop`, because registration is already a one-shot at setup. Changing the lifecycle pairing would alter when cart updates reach the screen.

`onCategorySelected` shows loading and asks the presenter for the new category's products. It does not reset `loadingMore`. If a page load was still in flight, or the flag never got cleared, paging in the new category stays blocked. I'll set it to false there. A test should cover two things: destroying the activity removes the receiver, so a later broadcast doesn't reach it, and selecting a category after a paged load lets further pages load.